In the login flow, the local variable that holds the per-site preferences store is named `cookieStore`, but it stores machine id and version values, not cookies. The name misleads readers of the login code, so it should describe what the store actually holds. Login behaviour must not change.

In the login setup, a `PrefsStore` is built from the application context and `GlobalParams.siteId`. It reads "machineid" and "version", reuses them when present, and writes `XNApplication.getMachineId()` or `XNApplication.versionLabel` when they are absent. The local variable is called `cookieStore`, which suggests cookie or session data. The existing comment already says these values are written to prefs only when absent. So the name conflicts with both the type and the comment, and someone could wrongly think cookies are being kept here.

I'll rename the local to `prefs` everywhere it appears in this block: the two reads and the two conditional writes. Renaming `PrefsStore` itself, or moving the logic into a helper, would reach beyond this method for no real gain. The variable is local, so nothing else needs to change. The keys, the null checks, the write-only-when-absent rule and the earlier `retryCount` and later encryption handling all stay the same. The rename does not change behaviour, so no new test is needed. An existing login check that confirms stored machineid and version are reused should still pass.